The text-change handler for editor fields (LambdaInvoker case 16) only works on the sign-in screen. Any other editor screen, such as the name editor, fails its cast when passed in. It should accept any editor view model, so other editor screens can share the same typing behaviour.

Right now case 16 casts primary to LoginViewModel. When the text changes, it rewrites uiState in a compare-and-set loop using LoginUiState.copyDefault with mask 27, then resolves the new segment into textState. Nothing in that loop needs the sign-in screen except the casts, so passing NameEditViewModel or any other EditorViewModel throws. I could add a separate case for each screen, but that duplicates the loop. Instead I widen the casts to EditorViewModel and EditorUiState. EditorViewModel then has to own uiState (the same flow as state) and pendingTask, which the handler probably cancels on new text. LoginViewModel stops declaring these and inherits them through CheckHolder. LoginUiState implements EditorUiState and CheckState, with completed backed by eventFlag. SwitchedCoroutine 12 is moved to CheckHolder/CheckState in the same way.

A test should drive case 16 with LoginViewModel and check that the sign-in behaviour is unchanged: the state is copied with mask 27 and a changed number cancels the pending send. It should then drive case 16 with a second EditorViewModel and check there is no ClassCastException and that its uiState is updated. I still need to check that every EditorUiState's copyDefault reads mask 27 the same way.